Screen-driving helpers for tests, such as opening a screen, reading or tapping text, advancing to the next step, typing and stepping the looper, are copied into several per-feature helper classes and even test classes. Test suites should share one common source for these steps so they stay consistent and easier to maintain.

This test file imports `open` and `text` statically from `MoneyScreens`, next to that class's own screen-specific helpers `dashboard`, `meTab`, `row` and `rows`. Other tests do the same through `LoanScreens`, `MeScreens`, and even the test class `MeJobsTest`. So generic actions are probably defined more than once, or at least are reached through unrelated feature classes. I want generic navigation and text steps to live in one main-screen steps class, and looper stepping (`stepUntil`) in its own looper helper. Feature classes keep only feature-specific lookups. I won't make every test extend a shared base class, because the tests already rely on static imports.

For this file, only the `open` and `text` imports are repointed, and the `MoneyScreens` imports for `dashboard`, `meTab`, `row` and `rows` stay. Where a test still imports `MeScreens.text` next to the shared `text`, I need to check that the overloads don't clash. The duplicated helpers in the feature classes probably need removing. The test suite compiling and passing unchanged is the check.